The parameter listener base class now has new callback names. The basin water-quality listener still overrides the old four value-change callbacks. It should respond to the renamed events again, so the k3 and k1/k3 correction fields keep refreshing when the watched values change.

Right now BasinWaterQualityListener overrides onFirstValueChanged through onFourthValueChanged. Each one refreshes part of the panel. The second refreshes k3, the third the k1 correction and the fourth the k3 correction. Each swallows the NullPointerException that a late callback raises after dispose. ParameterListener's hooks are being renamed, and sibling listeners such as BasinRoutingAdapter are moving to the new names too. Because of that, these @Override annotations no longer match anything. I could drop the annotations, as some other listeners do for methods that no longer exist in their base. That would compile, but the panel would silently stop refreshing.

So I map first, second, third and fourth onto onEventQ, onEventR, onEventS and onEventT, and leave the bodies and the NPE handling as they are. I still need to check in ParameterListener that Q–T fire in the same order as the old first–fourth. A swapped pair would refresh the wrong field without any error. A test should fire each event and check that the matching refresh runs. It should also fire events after dispose and check that nothing is thrown.